The one-time hint shown on the lock and calculator screens shows its message in the wrong place. On first launch it should appear just below the forgot PIN button, or above the target when the target is low on screen. Instead it appears at the top, covering the title. Please make the message follow the target reliably.

The guide also carries options nobody uses: a scope mode, several click scopes and a touch listener. Every caller dismisses on a touch outside the target and passes no listener, so trim the guide to just that behaviour.

Right now GuideView works out where the message goes inside show(). It calls target.getLocationInWindow and target.getHeight, then sets gravity and a top or bottom margin on the message's FrameLayout params. The callers create and show the guide while the activity is still being set up, for example from PassLockActivity during onCreate-time setup. At that point the target has not been laid out. Its location and height are probably still zero, so the "upper half" branch is taken and topMargin comes out as just marginPx. That puts the message at the top of the content, over the title, which matches what users see.

Even when the target is laid out, the numbers are mixed up. The target's position is in window coordinates, but the margin is applied inside the guide, which sits in android.R.id.content and may be offset from the window. The midpoint test and bottomMargin also use the display's heightPixels rather than the guide's own height. So the placement would be off even with valid measurements.

I want placement to happen when sizes are real, so I'll override onLayout in GuideView. By then the guide has been measured and the target's layout is settled. I take the target's window location and subtract the guide's own window location to get the target's top relative to the guide. I compare the target's centre with half of getHeight(). The message is centred horizontally using its measured width. It goes at targetTop + target height + marginPx when the target is in the upper half, and otherwise ends marginPx above the target. I lay out the message child directly. The measure pass from FrameLayout still sizes it, so the gravity and margin tweaking can go, and so can the Gravity import. I considered deferring the old code with a post or a global layout listener. That is one more moving part, and it still leaves the coordinate mix-up. Doing it in onLayout also re-places the message if anything relayouts.

The second part is dead configuration. scopeMode is set to ScopeMode.auto by every caller and never read here. The listener is always passed as null, and every caller sets clickScope to outside. I'll remove the scopeMode field and the listener field. I'll reduce ClickScope to the single outside value, which also becomes the default. The touch handling then collapses to one check: on ACTION_UP, dismiss if the touch falls outside the target's global visible rect. The message rect check and the touched-view bookkeeping are no longer needed. I'll keep the constructor's listener parameter for now so the call sites don't have to change shape.

Other code has to follow. The scopeMode assignments and the ScopeMode imports must come out of PatternLockActivity, PassLockActivity and CalculatorActivity. Once nothing references ScopeMode, it can probably be deleted. Any other uses of the removed ClickScope values would fail to compile, so I should search the project for them.

For a test, I'll extend the PIN lock test that already checks the guide appears once. After setupActivity, I'll take the guide as the last child of the content view and its first child as the message. Then I'll assert the message's top in window coordinates is at or below the forgot_pin button's bottom. That check fails with the old top-of-screen placement and pins down the below-target branch. The existing assertion that a second launch shows no guide should keep passing.